When loading the stored AI messages fails in the background, the app can crash, even though the failure is already passed to the caller's error callback. A database error while loading the list should reach the callback's onError and stop there, without bringing down the app.

Right now the load method builds the Observable with subscribeOn(io) and observeOn(mainThread), attaches the callbacks through doOnNext and doOnError, and then calls the no-argument subscribe(). The doOnError side effect does run and calls callback.onError, but doOnError does not consume the error. The terminal subscriber still has no error handler, so RxJava treats the error as unhandled, sends it to its global error handler, and by default that crashes the app. The fix is to move both consumers into subscribe(onNext, onError). The error then counts as handled, and an exception thrown inside callback.onSuccess is routed to the same error consumer. Adding onErrorReturn or a global RxJavaPlugins handler would only hide the error, and the caller could no longer tell a failure from an empty list.

FailTaskService has the same doOnNext/doOnError/subscribe() shape in its count and list loaders, so those need the same rewrite, and other services probably do too. Two things stay as they are: throwable.getMessage() can still pass null to onError, and the returned Disposable is still ignored. A test should make the emitter throw and check that callback.onError is called exactly once and that nothing reaches the global error handler.